Screens are meant to react when connectivity drops or returns, but nothing currently wires the app into connectivity broadcasts, and screens have no way to subscribe to them. Offline checks are also split across several differently named helpers. I want one consistent "is the network available" check and app-wide connectivity notifications that screens can subscribe to, so offline handling behaves the same everywhere.

Right now `NetStateReceiver.onReceive` handles `ConnectivityManager.CONNECTIVITY_ACTION` and the custom `...CONNECTIVITY_CHANGE` action, and flips `connected` based on `NetworkUtils.isNetworkConnected`. The class has a removal method for listeners but no matching way to add one. Nothing in the application appears to register the receiver either, though I should still check the manifest. Callers elsewhere use `isNetworkConnected`, `isConnected` and `NetUtils.isConnected`. I'll standardise on a single `NetworkUtils` check: active network info that is non-null and connected. The receiver, activities and the index fragment will all use it.

I'm adding a static add method to pair with the existing removal, so the base activity can subscribe in `onCreate` and unsubscribe in `onDestroy`. I'm also adding a static registration helper that registers a fresh receiver on the application context, with an `IntentFilter` for `CONNECTIVITY_ACTION` only. Using the application context rather than each activity keeps one receiver alive for the whole process instead of tying it to activity lifecycles. The application's `onCreate` will call this helper once.

Two edge cases need care. Calling the helper twice would register two receivers, so the application should be the only caller. The custom action is no longer delivered through this filter unless it is registered some other way.

Tests should pin down three things. A broadcast with no active network sets `connected` to false and notifies listeners that the network is disconnected. A listener that has been removed is not called. The shared check returns false when there is no active network info.